Registering an SLP service with attributes such as (ppm=9) stores every value as plain text. Ordered filters like (ppm>=10) or (ppm<=10) then compare text instead of numbers and give wrong matches. Integer and true/false attribute values should be typed, so that numeric and boolean filters behave as SLP intends.

Right now the attribute parser in SlpCommand splits the text after "=" on commas, trims each piece, and puts the raw String into the values Vector of the ServiceLocationAttribute. Equality filters such as (ppm=12) or (color=true) probably still work on strings, but an ordered comparison between "9" and "10" goes lexically. That is likely why a printer with ppm=9 would match (ppm>=10). SLP values are typed, so I convert each trimmed token as it is parsed. Exactly "true" or "false" becomes a Boolean. Anything that Integer.valueOf accepts becomes an Integer. Everything else stays a String.

I do the conversion at parse time rather than inside the filter code, so the stored attributes carry the right type. Matching against Integer values probably relies on the filter code handling typed values, which still needs a look. Edge cases: values that look like numbers but overflow int stay strings, and the boolean check is case-sensitive. The test should register a second printer with ppm=9. With the existing printer at ppm=12, (ppm>=10) should return only that one and (ppm<=10) only the ppm=9 one, and the second printer should be deregistered afterwards.